Decoding an EvmHookState that carries a malformed Int64 wrapper field can leave the input's limit narrowed to the wrapper's declared length if reading the inner value throws. The same happens when the declared length runs past the enclosing limit. Both cases can leave the stream in a misleading state for any caller that catches the exception and keeps using the input. The wrapper parsing should match how the nested message fields are handled: reject lengths that overrun the enclosing bound, and always put the original limit back.

Today both wrapper branches in the EvmHookState parser that read a long do the same thing. They save input.limit(), narrow it to position plus valueTypeMessageSize, read the inner tag, and call ProtoParserTools.readInt64. The saved limit is put back only if all of that succeeds. Nothing checks that position plus the declared size stays inside the current limit, so a wrapper claiming more bytes than remain can widen the limit instead of narrowing it. The existing comment says a narrowed limit left behind by an exception is harmless because the whole parse fails. That only holds if no caller reuses the input afterwards, and I don't want to rely on that.

I'll mirror what the nested message fields apparently already do in the sibling codecs. First, throw BufferUnderflowException when input.position() + valueTypeMessageSize exceeds beforeLimit. Then wrap the tag read and the value read in try/finally, so beforeLimit is restored in every case. I could instead catch and rethrow, or only add the bounds check, but finally is simpler and covers exceptions I don't anticipate. The inner tag checks remain plain asserts, so with assertions off the tag is still read and not verified; I'm not changing that here. The empty-wrapper branch still yields 0L.

The same pattern repeats in HookCreation, ContractFunctionResult, MapChangeKey and probably other generated codecs, so I'll apply it across all of them at once. Tests should cover three cases. A wrapper length larger than the remaining bytes raises BufferUnderflowException and leaves the limit unchanged. A truncated inner varint throws, and the limit afterwards equals the original. A well-formed wrapper still decodes to the expected long.